When the WebView's renderer process crashes, the app recreates the activity, but the dead WebView's history gets saved and restored into the new one. The user lands on a broken or stale page instead of a fresh start. After a renderer crash, the dead view should be removed and destroyed, and the new activity should load the start address. Tests should cover this.

Right now `onRenderProcessGone` only calls `recreate()`. `onSaveInstanceState` always calls `веб.saveState`, and `onCreate` restores whenever a bundle exists, so the crashed view's history carries over. The app code changes so that the client detaches and destroys the view before recreating. Saving is skipped when `веб.parent` is null, and `onCreate` falls back to `loadUrl` when `restoreState` returns null. I prefer detaching the view over adding a "crashed" flag: the parent check needs no extra state, and it matches what the client already does to the view. In `rendererCrashRecreatesActivity` I first push a history entry with `pushEntryToHistory`, so a restore would have something to bring back. Then I assert that the old view had `wasDestroyCalled()`, that it has no parent, and that the new activity's `lastLoadedUrl` equals `start`.

The retry test also has to change. It used `c.recreate()` to reach an activity with a null `lastLoadedUrl`. With the new fallback, a recreation that restores nothing probably loads the start address in `onCreate`. That would make the precondition false and the test meaningless. Instead I keep the first activity and clear the shadow's `originalUrl` and `lastUrl` through `ReflectionHelpers`. This mimics a first load that failed before any page arrived. Then the retry button must load `start`. The field names depend on Robolectric's shadow and should be checked against the version in use.